On the edit-service screen, if saving a product is refused and the user tries again and gets the same refusal, nothing happens the second time. No message or error shows. Every refusal should reach the screen, even when it repeats the previous one.

Today editProduct launches a coroutine and writes each DataState emitted by editProductUseCase straight into _editProductResponse, a MutableStateFlow. A StateFlow drops a value equal to the one it already holds. So when the second attempt ends in the same refusal as the first, the screen's collector gets nothing new. The add screen already resets its state to DataState.Idle first, but only setting Idle is not enough either. The Idle and the next result can be set in a row before the collector runs, so the collector may still see only the repeated value. My fix is to set Idle, then call yield() so the collector gets a chance to take Idle, and only then collect from the use case.

I do the same in AddServiceViewModel.addProduct and update its comment to match. The screens probably need to treat Idle as "show nothing". A test should fire two identical failures in a row and check that the observer gets Idle between them and sees both failures.